Several of the mod's mixins and utility classes call Minecraft members such as ChunkPos and ChunkAccess methods and fields through unclear numbered identifiers rather than the readable names the rest of the project uses. The code is hard to read and probably does not resolve against the project's current setup. All these references should use the ordinary named API, with behaviour unchanged, so the mod builds and stays maintainable.

This mixin on the noise generator settings has two hooks. fastHeight runs at the head of getSurfaceHeight. It builds a chunk key from x >> 4 and z >> 4, looks up HEIGHT_CACHE, and indexes the cached array with (x & 0xF) << 4 | z & 0xF. buildHeightCache runs on the return of fillFromNoise. It bails out if the chunk or its position is null, then fills a 256-entry array from fastHashNoise scaled by 64 and offset by 64. Every Minecraft reference in both hooks uses opaque numbered names for the chunk-key packing, the position getter and the position's x and z fields. I want them spelled as ChunkPos.asLong, getPos(), .x and .z, which match what the rest of the project is moving to.

I could keep the numbered names and rely on build-time remapping. But the readable names make the hooks understandable and keep this file consistent with the other files getting the same treatment: ChunkCacheUtil and the biome and heightmap cache mixins. Those files also swap the numbered names for getChunk, players(), blockPosition(), getX/getZ and Holder.direct. The logic must not move. The null guard, the key construction and the index formulas all stay as they are. I'll leave the repeated getPos() calls alone rather than mixing a refactor into the rename. A check should confirm the module compiles, and that a key built in buildHeightCache for a chunk equals the key fastHeight builds for any block inside that chunk, so lookups still hit.